The shared UI helper asLiveSuccessData now belongs under the common UI package rather than the top-level shared.ui package. Every ViewModel that converts use-case flows into LiveData must reference it from its new home, or the modules stop compiling.

This ViewModel imports asLiveSuccessData from com.garladex.jyg_order8.shared.ui, next to AppBarLayoutOffsetListener and TabLayoutTabSelectedListener. The extension is being grouped under shared.ui.common. Once it moves, the old import no longer resolves. The fix is to point the import at com.garladex.jyg_order8.shared.ui.common.asLiveSuccessData. Nothing about how the function is called here changes, so this is purely an import update. The listener imports stay in shared.ui as they are.

I could leave a deprecated forwarding function at the old location instead. But the usages are sixteen ViewModels across purchase, goods detail, coupon and category screens. Updating each import directly avoids keeping two copies around. I still need to search the whole project for any remaining shared.ui.asLiveSuccessData references, including tests. A clean compile of all affected modules is the real check. Behaviour should stay identical, so existing ViewModel tests only need to keep passing.